The info cards in the Discover list (how it works, sold out, location) should all name their base view the same way. The how-it-works card should also read and write its first-seen timestamp through the same preferences accessor style used elsewhere. Card behaviour, dismissal and the stored timestamp must not change.

Right now HowDoesItWorkView extends DiscoverRowView directly. On bind it reads AppSettings.sharedPreferences as a property. If the "howDoesItWorkCardTimeStamp" key (with keyPrefix) is still at or below 0, it stores the current time. I want the three info cards to declare one shared base name that still resolves to DiscoverRowView. That way the adapters that treat them as Discover rows, and the setDiscoverRow override, keep working. The alternative is a new intermediate class, but that would change the type hierarchy for no gain. DiscoverRowView already extends an existing BaseItemView, so I still need to confirm the name resolves without a clash. LocationCardView and SoldOutBucketView get the same base.

For preferences, I'm moving to the function form sharedPreferences(). In AppSettings2 both the property and the function return the same settings object. I still need to check that AppSettings itself offers that function with the same backing store. Otherwise the timestamp could end up in a different file. A test should check that the first bind writes a timestamp when none exists and that a later bind leaves it alone.